When the server sends back a reply that cannot be decrypted at all, such as a plain, unencrypted body, the network requester does not report it the way it reports a reply that decrypts to something that is not JSON. Callers should get the same server-error result through the response callback in both cases, so every bad reply ends in one predictable error instead of an odd or missing callback.

Right now NetworkRequester.post treats a reply that decrypts to non-JSON as a server error, and the test checks this by putting AesUtil.encrypt("not json", "") under the "garbled" archive key. A reply that is not encrypted at all takes a different path. Decryption probably fails there, either by throwing or by returning null, before the JSON check runs. The callback may then never be called, or be called with some other error. The decryption step in the requester still needs a look. A failed decrypt has to end in the same ErrorCode.SERVER_ERR path that the non-JSON case already uses, not in a separate message or in silence. Giving that one outcome to both kinds of bad reply is simpler for callers than adding a second error code they would have to tell apart.

In the test I put a "plain" entry with the raw text "not encrypted" in the fake server's cloud saves and add "/archive/plain" as a third path. With three paths, the old way of picking the result slot from the "/archive/" prefix would send both archive paths to the same slot, so each callback now writes to the slot that matches the loop index. The wait now needs all three results. The new assertion checks that the plain reply's result equals the garbled one, which is already pinned to SERVER_ERR's code and message.